The order detail screen has no end-to-end coverage. A student can cancel an order there and then order the same question again, and can rate an answered order. An answerer can mark an order as analysed and then start the call. None of these paths is exercised against the fake server today. I want tests that drive these flows through the real screens and check the order status the server ends up with. I also want a test showing that a rating without a chosen satisfaction level is refused with a message. These flows carry money and status changes, so silent regressions are costly.

The existing order tests cover asking a question and how the order list reloads. The test helpers can sign up a student (`member`) or an answerer (`answerer`), ask a question (`ask`), cancel through the server (`cancel`), and call the server directly through `api`. Nothing opens `OrderDetailActivity` and presses its buttons. The state changes that hang off `commit_btn`, `order_analyze`, `evaluation_ll` and `order_detail_right_btn` are therefore unchecked.

For the student side, I open the detail for the newest order, press the cancel button, and expect the screen to finish with result code 10008. Reopening the order should show the "order again" label, and pressing it should flip the label back to "cancel order". A fresh order on the server should then report status "0". For rating, I need an order that someone has already answered. Building the answerer through the UI would log the app out of the student account. Instead I register a second user straight on the server through the SMS and register endpoints, then have that user call `meetOrder` and `answerSuccess`. This needs `api` to work with no token. Today it always calls `setRequestProperty("token", token)`, so a null token should simply skip the header. I probably also need to check that the fake server implements those endpoints, plus evaluation and analysis, the way the app expects. After rating I expect the "evaluated" block to be visible and status "3". In the refusal case, the toast "请选择满意程度！" should appear and the status should stay "1".

For the answerer, I ask as a student, switch the app to an answerer, and open the same order. The button should first read "answer now". After pressing analyse it should read the "answer_" string, and the server should hold status "7". Pressing it again should start `AnswerActivity` with `order_role` set to "answer". Other screens can be started along the way, such as battery settings, so I walk every started intent and pick out the call screen rather than taking only the next one. Starting the call probably relies on the answerer having a name. So the `answerer` helper gives the server user a nickname and waits until `AppHelper` has picked it up before returning.

To tell that the detail screen has loaded the right order, I wait until `order_number_tv` ends with the order id. The label carries a prefix, so I strip everything up to the last character that is not a digit or lowercase letter. That assumes ids use only those characters. Small helpers fetch the newest order id and an order's status from the server, and read a `TextView`'s text, so the assertions stay short.

Timing is the other risk. The main screen queues its own work after membership and nickname arrive, and after a voice row is added. If that work is still pending, a later `follow` or button press can race with it. I add a `drain()` at the end of `member` and right before the commit click in the ask flow, so each step starts from a quiet main looper.

The tests should pin down three things. First, the label on `commit_btn` at each stage. Second, the server-side status after each action, not just what the UI shows. Third, the refused rating leaving the status unchanged.